The old main screen is supposed to have three tabs (games, performance and workout), but the workout tab is unreachable. Its pager holds only two pages, so tapping the workout tab does nothing useful, and an intent asking for page 2 drops back to the games page. The workout calendar is never built, so its week-scrolling code never runs. The screen is also written against unclear one-letter pager, drawer and fragment calls rather than the normal androidx API, and it does not listen for app events. The screen should show and open all three tabs, build against the standard APIs, and receive those events.

Today `OldMainActivity.onCreate` puts only `gamesFragment` and `performanceFragment` into `fragments` and hands that list to `GamePagerAdapter`. `handleIntent` reads `main_fragment_index` with a default of 255 and clamps any value of 2 or more to 0. The click handler has a comment admitting that the workout index cannot be served. The page-change listener already has a branch for position 2 that scrolls `calendarFragment`'s week calendar to the last week, but nothing ever assigns `calendarFragment`, so that branch is dead. The cause is simply that the third fragment is never created.

I will create a `WorkoutFragment`, keep it in `calendarFragment`, and add it as the third entry of `fragments`. For `handleIntent` I could change the hard-coded 2 to 3, but that would break again the next time the page count changes. Comparing against `fragments.size()` ties the bound to the adapter's contents. This is safe because `handleIntent` runs at the end of `onCreate`, after the list is built. The 255 default still lands on page 0, because 255 is never below the size. `setOffscreenPageLimit(2)` now keeps all three pages alive, which fits the wish not to rebuild tabs on every switch.

The rest of the file uses names whose meaning is unclear: `androidx.g.a.d`, `ViewPager.e`, `viewPager.a(...)`, `DrawerLayout.c`, `drawerLayout.e/f`, and the fragment-manager getter `d()`. `GamePagerAdapter`, `WeekCalender` and `WorkoutFragment` are moving to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` with `getItem`/`getCount`/`getItemPosition`, so this activity has to follow. That means `Fragment` in the list type, `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, `setCurrentItem` and `addOnPageChangeListener`, and `getSupportFragmentManager()` for the adapter. For the drawer, `DrawerLayout.g(leftDrawer)` was a static check, and it becomes the instance call `drawerLayout.isDrawerOpen`, with `openDrawer`/`closeDrawer`. I will use `SimpleDrawerListener`, so only `onDrawerOpened` (refreshing `sideslipMenu`) and `onDrawerClosed` (resetting the status bar to white) need overriding. `SharedPrefs` now lives in the `prefs` package. `WeekCalender` also switches from `getLong4` to `getLong`.

Two other points. The activity inflates `activity_main`, which probably belongs to the newer main screen, so it should inflate its own `activity_old_main` layout; I need to confirm that layout holds the same view ids. The activity imports `FinishEvent` but never registers with EventBus, so its subscribers probably never fire. I will register at the end of `onCreate`, guarded by `isRegistered` so that recreation cannot register twice. Whether a matching unregister exists in `onDestroy` still needs a look.

Edge cases. The 200 ms fallback in `handleIntent` still calls `pageChangeListener.onPageSelected(selectedIndex)` when no real selection happened, which now includes index 2. So the workout page's icon, alpha and title branch must handle position 2. `WeekCalender` can end up with an empty week list for a fresh install, with `currentPosition` becoming -1. The calendar scroll branch only guards on `calendarFragment` and the calendar pager existing, so that path deserves attention once it actually runs.

A test should pin down these behaviours. An intent with index 2 opens the workout page. An index of 3, or no extra, opens page 0. The performance and workout tabs select pages 1 and 2. Opening the side menu refreshes it, and closing it restores the white status bar. After `onCreate` the activity is registered with EventBus exactly once.